The home screen's organization switch panel opens empty, and choosing an organization changes nothing. A user who belongs to several organizations has no way to see them or switch between them from the home. The panel should list the user's organizations, mark the current one, and on a pick make it current and refresh the home's tabs.

ContactInterface today can read the current organization id from the "current_org_id" preference and look up a single organization's stored info by id. It has no way to change the current organization and no way to list all of the user's organizations, so the panel has nothing to show and nothing to record. I'm adding a setter that writes "current_org_id". I'm also adding a list built from the comma-separated ids under "org_ids", each turned into an OrgInfoObject through the existing getOrgInfo. Reusing that lookup keeps the per-organization key format in one place rather than reading "org_name_" keys a second time. Empty segments are skipped, so an absent value yields no entries and a trailing comma adds none. Ids whose info comes back null are dropped as well.

Elsewhere, OrgPanelBase.show needs to fill its list from this. OnOrgChangedListener needs an onOrgChanged(orgId) callback, and the home proxy should pass a real listener. A test should seed two organizations, open the panel, check that both names are listed, tap one, and check that the current id and the tabs change.